The logo lining overlay binding in the masked card edit feature relies on opaque helpers. It implements an interface named a_2, finds its child views through b_2.b0, and takes resource ids from a module-specific AppResources holder. Sibling feature modules have the same binding class with the same problem. The binding should be expressed in the standard AndroidX view binding terms and the module's normal R class, so it reads and behaves like any other view binding in the project. Inflation, attachment and the missing-view checks should behave exactly as they do now.

Today the class implements a_2 and does its lookups with b_2.b0(rootView, id). The layout and view ids come from AppResources.layout and AppResources.ViewIds. The bind logic itself is sound. Inside a labeled block it looks up ivLogoLiningBottom, then ivLogoLiningTop, then spaceLogoLiningTop. The first null breaks out with that id recorded, and a view of the wrong type throws ClassCastException at the cast. The names a_2 and b_2.b0 say nothing about what they do, and the resource holder differs from module to module: AppResources here, ResourceIds and ModuleResources elsewhere. That makes these bindings hard to read and hard to keep consistent.

The fix is a straight substitution with no restructuring. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Ids will come from R.id and the layout from R.layout in this module's package. I am not rewriting bind around findViewById or a different error path. The labeled-break shape fixes the order of the lookups, and that order decides which id the error names when several are missing. The comments in this class and its siblings call that out, so I keep the block and its order exactly as they are. The inflate call also keeps attachToRoot false with a manual addView, as before.

I need to confirm that R in this package actually defines layout.layout_logo_lining_background_overlay and the three ids. I also need to check that findChildViewById returns null for a missing id, the same way b0 does, so the break logic still fires. Other modules need the same edit. The email detail, inbox detail and address edit copies follow the same pattern, and there are probably more besides. A test should inflate the layout and confirm all three fields bind. It should also remove each view in turn and check which id the missing-view error names, then give one id to a view of the wrong type and expect ClassCastException.